Updating a contact whose phone number contains an apostrophe corrupts it: every single quote in the stored number, and in the caller's entity, comes back doubled. Repeated updates keep doubling it. Updates should store the number exactly as given and leave the entity untouched.

Right now `update` escapes the number by calling `setPhoneNumber` on the entity itself, replacing each `'` with `''`. That escaping is only meant for the WHERE clause, but `getContentValuesFromEntity(e)` runs afterwards and reads the same entity. So the doubled quotes end up in the written values too. The caller's object is also left holding the altered number. If that object is saved again, the quotes double once more, and the WHERE clause probably stops matching the stored row.

I will keep the escaped form in a local `number` and use it only when building the WHERE string. The content values and the entity then keep the original text. Numbers without a quote behave exactly as before.

A test should update a contact whose number contains an apostrophe. It should check that `update` returns true, that the stored number equals the input, that the entity's `getPhoneNumber` is unchanged, and that a second update still finds the row. Other methods that build the same WHERE clause probably need the same treatment, and I still need to look at them.